Comparing or hashing a TeacherStudent crashes with a NullPointerException when its display name or email is missing. Some students probably have no name or email set, and putting them in sets or maps, or comparing them, should just work. Two students with the same data, including the same missing fields, should be equal and have the same hash. No other behaviour should change.

Right now equals calls this.displayName.equals(...) and this.email.equals(...) directly. hashCode passes this.displayName and this.email straight into ComposerHelper.a. So a null name or email makes equals throw on the receiver side. Whether hashCode throws depends on what ComposerHelper.a does with its third argument, which I still need to check. It is probably calling hashCode on it. I'll switch both fields to Objects.equals and Objects.hashCode and add the java.util.Objects import. That treats two nulls as equal and hashes null to 0. Doing a null check by hand in each place would be noisier and easier to get wrong. The studentId check already goes through k_2.a, and the classNames and studentId hash calls stay as they are. I'm not widening the fix to those fields without knowing they can be null.

One thing to confirm is that ComposerHelper.a accepts an int hash as its third argument, since it now gets an int instead of a String. Tests should check that two students with null displayName and email are equal and hash the same. They should also check that a null field is not equal to a non-null one, and that existing non-null equality still holds.